The presenter that loads a screen title calls the scheduler helper for Maybe chains by a name that doesn't match the apply-style naming other presenters are moving to. It should use that naming so call sites read the same everywhere. Threading and the shown title must not change.

Today the presenter maps the loaded entity to its name and composes `SchedulerTransformers.maybeTransformer(schedulerProvider)` before subscribing and calling `viewState.showTitle(it!!)`. The code comment says the filter drops null and empty names, which is why the `!!` holds. That logic should stay as it is. I only want the call site to use an apply-style name, like the apply-style calls appearing in other presenters. I'm not renaming `maybeTransformer`, because other callers probably still use it. Instead I'll add `applyMaybeSchedulers` to `SchedulerTransformers` as a one-line delegate to `maybeTransformer`, so the schedulers applied stay exactly the same.

While I'm in the file, I'm also moving the `CertificatesListView` import below the scheduler imports. That has no effect on behaviour. A test should use a trampoline `SchedulerProvider` and pin down two things. First, a non-empty name still reaches `showTitle`. Second, a null or empty name never calls `showTitle`, which is the case the comment relies on.